PositionInfoActivity has redundant Java-style accessors. It has a `getDaFrom()` wrapper around `daFrom`, and it reads the cached position through `viewModel.getPosition()`, which returns the same value as the `position` property on the view model. The duplicates make it unclear which accessor to use. The activity should have one plain way to read each value. Sharing and the H5-result redeliver path must keep working as they do now.

In PositionInfoViewModel, `position` is already a getter property returning `positionData.value`, and `getPosition()` returns that same value. The duplicate function can go, and every caller should read the property. In this activity two callers use the function. One is `showShareDialog`, which returns early when there is no position. The other is the H5 result handler, which reopens deliver only when both the position and `getDeliverOption()` are cached. I switch both to `viewModel.position`. The null handling stays the same because the property is nullable in the same way. I leave `getDeliverOption` and `getCareerStatus` alone. They read into a pair and have no property twins, so that cleanup is out of scope.

The activity's `getDaFrom()` just returns `daFrom`, so it goes too. The callers and the view model file still need a look, though. A public `daFrom` property would probably already generate a JVM `getDaFrom()`, and it could clash with the explicit one. Other users, such as the `deliverBackRequest` extension, must move to `this.position`. A test should check that sharing with no loaded position does nothing. It should also check that the H5 result redelivers only when the position and the deliver option are both cached.